Test queries built from criterion strings can't express a search panel's choice field. The panel sends a choice as the Integer index of the chosen entry, counted from 1. A criterion like Status=#2 gets typed as the attribute's own type instead. Screens that filter on a status choice therefore can't be tested.

Today query turns each Attribute=value or Attribute=from..to criterion into an AttributeCriterion. It types every non-empty side with typed(text, type), using the attribute type of the page's search iterators, the way the panel's text fields convert their input. A choice field doesn't send text like that. It sends the Integer index of the entry chosen, counted from 1. So a status filter can't be reproduced: typed would either fail on the text or hand the listener a String, where the listener expects the index.

I'll mark an index with a # prefix, so Status=#2 becomes Integer 2. Any side matching # followed by digits is passed through as Integer.valueOf of the digits. Empty sides still become null, and every other side still goes through typed. A marker is better than guessing from the attribute type, because a choice attribute is probably a String code, and the type alone doesn't say that the panel sends an index. The Javadoc needs to record the convention. A test should send Status=#2 over a two-entry code list and check that the second entry, W, is resolved and filters the rows.